The Hilt injection base for CheckStoreStockActivity refers to types under package names that do not exist in the Hilt libraries: components.ComponentProvider, components.UnsafeCasts, viewmodels.ViewModelFactories and contextaware.OnContextAvailableListener. As a result the class cannot resolve its interface, its view-model factory or its context listener. It should point at the real Dagger Hilt and AndroidX types, so that it compiles and behaves like the other Hilt_ activity and fragment bases in the project. Those bases are being brought onto the same real names.

Today Hilt_CheckStoreStockActivity implements components.ComponentProvider, imports UnsafeCasts from components, and builds its view-model factory through viewmodels.ViewModelFactories.getActivityFactory. registerContextListener creates an anonymous contextaware.OnContextAvailableListener. None of these packages belong to Hilt or AndroidX, so the references don't line up with what ActivityComponentManager and ComponentActivity actually provide. The class already uses the real dagger.hilt.android.internal.managers.ActivityComponentManager, and the mismatch against those foreign names is what breaks it.

The fix is to use the genuine types under their proper packages. That means dagger.hilt.internal.GeneratedComponentManagerHolder as the implemented interface and dagger.hilt.internal.UnsafeCasts for the cast. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, and the listener is the fully qualified androidx.activity.contextaware.OnContextAvailableListener. The call shapes stay the same. The factory still receives this and super.getDefaultViewModelProviderFactory(), and the listener still calls injectActivity. I'm matching the names used in the sibling bases such as Hilt_CheckoutActivity and Hilt_PaymentActivity rather than inventing local adapters. Those siblings also switched to componentManager(), generatedComponent() and UnsafeCasts.unsafeCast.

The parts of this file I'm not touching still need a look. Any call to getComponentManager(), or to UnsafeCasts.cast, has to agree with what GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts declare, and I should check whether this file needs the same renames as its siblings. A test should build the class and confirm two things. First, injection happens once when the context becomes available. Second, getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one.